When a guest account is created on a device whose app launcher icon is an adaptive icon, the account picture never gets saved to the album under "账号信息". The "saved to your album" toast still shows. Guest players therefore lose the image holding their quick-account details. The picture should be saved no matter what kind of launcher icon the app has, and the toast should appear only when the save actually worked.

In AccountImageUtils, the icon-to-bitmap step takes the result of packageManager.getApplicationIcon and casts it straight to BitmapDrawable. An AdaptiveIconDrawable, or any other non-bitmap drawable, makes that cast throw, so the account image is never built. Separately, saveBitmapToAlbum shows its toast before it has written anything. The user is told the save succeeded even when it failed. I considered restricting the handling to AdaptiveIconDrawable, but any non-bitmap drawable can hit the same failure. So whenever the drawable is not a BitmapDrawable, I'll draw it onto an ARGB_8888 bitmap of its intrinsic size through a Canvas, and keep the existing path for real bitmaps. One edge case: a drawable with no intrinsic size (-1) would still fail in createBitmap. That probably needs a look, though launcher icons normally report a size.

In saveBitmapToAlbum, I'll show the toast only when compress returns true. I'll also close the stream in a finally block so it isn't leaked if compress or flush throws. For the test in SignInTest, I'll install an AdaptiveIconDrawable as the application icon through the Robolectric PackageManager shadow and grant READ_EXTERNAL_STORAGE. Then I'll run the guest flow and assert that "账号信息/wt100001.jpg" exists with non-zero length.